The Rx chains in the video detail presenter, which post a comment, like a video, like a comment and load details and comment pages, call operators named `a` and `b` on `Observable`. These names mean nothing to a reader, and the same letter stands for different operations depending on its argument. The chains should use the standard RxJava operator names so the code builds against the library and the order of each pipeline can be read from the source. Data, callbacks and list maintenance must stay exactly as they are. Other screens built the same way need the same treatment.

Each request in the presenter starts with `Observable.create` and then calls single-letter methods. I can tell what each call has to be from its argument types. An `a` that takes `RxTransformers.ioTransformer()` or `errorTransformer()` can only be `compose`. A `b` that takes a `Func1` returning an `Observable<CommentSubModel>` is `flatMap`. A final `a` that takes an `Action1` or an `Observer` is `subscribe`. The remaining `a` takes an `Action0`. Because one letter covers three different operations, nobody can follow these chains without working out the overloads by hand, and the names are not the real operator names.

The `Action0` case is the only one the types do not settle, because RxJava 1 has more than one hook that takes an `Action0`. The comments inside those blocks decide it. In the video detail load, the block removes the previous indicator cell (13 for "load more", 12 for "end of list"). In the comment paging load, page 0 rebuilds the list from header cell 25, and later pages drop the trailing indicator. That is setup work that must happen before any new `CommentSubModel` is appended in `onNext`. So `doOnSubscribe` is the right hook, not a completion or terminate hook. Choosing wrong would put the indicator removal after the new items and corrupt `cellList`.

I considered keeping the short names behind a wrapper or helper type. Java has no extension methods, so that would mean wrapping every `Observable` and hiding what each step does. Plain `compose`, `flatMap`, `doOnSubscribe` and `subscribe` are the clearer choice. The type witnesses such as `RxTransformers.<ApiResponseObj<ServiceCode>>ioTransformer()` are already present in this file, so `compose` should infer correctly. In the collection screen the witness is missing, and I add `<CommonModel>` there to make `compose` type-check. The lambda bodies stay untouched, including `onCommentSuccess`, `onLikeVideoResult`, `onLikeCommentResult` and the observers' `onCompleted` logic.

Some edge cases need care. The comment and like chains subscribe with an `Action1` only and pass no error handler, so any error reaching `subscribe` has nowhere to go. Renaming does not change that, but it probably deserves a separate look at what `ioTransformer` does with errors. In the video detail flow, the `flatMap` returns `Observable.error(new Exception())` when the model is null, and the existing comment says this is so that `onError` can still show the video. That path has to keep reaching the observer unchanged.

The same letters appear in other screens, and the mapping there follows the same rules. A `Func2` passed to `a` is `scan`, which fits because each cell is compared with its predecessor and every element is emitted. A `Func1` to a plain value passed to `c` is `map`. The collection screen's `ErrorPageView.RefreshClickListener` implementation is renamed to `onRefresh`. I also need to search the rest of the project for chains still using `.a(`, `.b(` or `.c(` on observables, because a partial conversion will not build.

A test should pin down behavior rather than names. Loading video detail with existing indicator cells should remove exactly one trailing 13 or 12 before the comments are appended. Loading page 0 of comments should rebuild from the 25 header. A later page should keep the existing cells and append after removing the indicator. Posting a comment or a like should invoke the matching result callback exactly once. Feeding a null model should reach the observer's error path so that the video still shows.